The shape classes name their texture region a "vertex buffer", through the field, constructor parameter and getter on VertexShape. Texture-coordinate code asks the shape for its "vertex buffer" just to read a u-step divisor. It should plainly be a texture region, so the real vertex buffer and the texture region cannot be mistaken for each other.

Today VertexShape keeps an org.andengine.opengl.c.d.b in a field called vertexBuffer and exposes it through getVertexBuffer(). Yet it is used only as a texture region: it is passed to this.a(...) when a region is supplied, its c() is bound in the draw path, and ShapeVertexBuffer calls shape.getVertexBuffer().d() to get the uStep that x is divided by to form u. Meanwhile ShapeVertexBuffer, the actual vertex buffer, is a separate object built in the second VertexShape constructor. Its own constructor parameter is named pouroborosBufferManager, which is unclear for what is a vertex buffer object manager.

I rename the field, parameters, getter and comment to textureRegion, and switch the uStep call to getTextureRegion(). I also rename the manager parameter to pVertexBufferObjectManager. Behaviour should not change: d() is still the divisor, and a zero still yields Infinity or NaN rather than an exception. Other callers of getVertexBuffer() would break, so I still need to search the project for them. A test should check that u values are unchanged, for example x of 64 with a region step of 32 giving u = 2.